The topic list adapter reports taps on a topic's thumbnail images through a callback named for comment clicks, with a method called onCommentClick. That name misleads anyone wiring up image viewing. Image taps should go through a callback that clearly describes an image click on a topic, so listeners read correctly.

Right now ForumTopicAdapter keeps imageItemListener typed as CommentClickCallback, and setImageClickListener accepts that type. ImageItemClickListener calls onCommentClick(position, itemPosition) when a thumbnail in the grid is tapped. ForumTopicListImageClickListener implements the same interface to open the image viewer for the topic at that position. So the image path borrows a comment-named contract with the same (position, index) shape. That works, but it is confusing. It also ties image handling to whatever CommentClickCallback might later need for real comment clicks.

I'll introduce a dedicated TopicImageClickCallback in the adapter package with onImageClick(int position, int index). The field and the setter will switch to it, ImageItemClickListener will call onImageClick, and ForumTopicListImageClickListener will implement the new interface. The arguments keep the same meaning, so behaviour should not change. I'd rather not just rename the method on CommentClickCallback, because other code probably still uses it for actual comment clicks. I need to check every caller of setImageClickListener so all of them are converted. A test should check that tapping a thumbnail delivers the topic position and the image index to onImageClick.